The email event observer no longer fits the rest of the card and folder screens. It still imports the old confirm dialog, share request and user classes. It still reaches the fragment through short, unclear accessors for the context and fragment manager. It also still uses old names for the view model, the header assistant button and the email intents. The neighbouring observers are being moved to the current classes and the standard Fragment calls. This one should match them, so the module builds against one set of types and the code stays readable. Every event should behave exactly as it does now.

Right now the observer switches on an event type. For type 0 it puts a review-later popup on the fragment. Type 1 opens the email screen, either from a text, for a result with request code 170, or from a share request, passing the request's message and its item count. Type 2 updates the header assistant button with a result count, or resets it when the count is not above zero. Type 4 opens the change-folder-image confirmation with dialog id 6. Type 5 shows an upgrade notice whose wording depends on whether the subscription was bought elsewhere. Any other type toasts that the offline link is still in progress. All of this goes through names that no longer match the code around it: `ConfirmDialogFragment`, `sharing.ShareRequest`, `user.User`, `fragment.viewModel`, `fragment.binding.header.assistantButton`, and the unclear `Jo`, `Xo`, `yn()` and `oo()`.

The observers next to this one are already switching to the real Fragment API. They use `show(getParentFragmentManager(), tag)` and `requireContext()`, and they reach the fragment's state through `mViewModel` and `s.contentLayout.suggestionsTab`. I want this file on the same footing. Keeping a private adapter that maps the old short names onto the new ones would also work, but it leaves two vocabularies for the same thing. I'd rather call the framework methods directly, as the sibling observers now do. The message join for type 5 currently goes through an unclear helper in `androidx.activity.result`. A plain `StringBuilder` appending the message, a blank line and the other-platform hint says the same thing without depending on that helper.

The type and member renames have to line up with the classes they now point at:
- The share branch becomes `EmailShareRequest`. Its `folderToken` takes the place of the message, and `itemTokens.size()` the place of the item count. Both feed `EmailActivity.newIntent`.
- The text branch uses `EmailActivity.newSuggestionTokenIntent` and still asks for request code 170.
- The popup becomes `PrimaryItemLoader`, with the same arguments.
- The dialog comes from `DsmaDialogFragment.createSavingFolderDialog`, still with id 6, the copied folder bundle and the same title and message strings.
- The external-purchase check becomes `isAppleOrStripe()`. I still need to confirm in the subscription model that it covers the same purchases `isExternalPurchase()` did, since that decides which notice the user sees.

Request code 9 for the upgrade choice, the dialog type `NoticeType.UPGRADE.ordinal()`, the hidden negative button and the `GenericAlertDialogFragment` tag names all stay as they are.

One edge case is the default branch. It switches to `requireContext()`, which throws if the fragment is detached. The popup and email branches guard with `getContext() != null` or `getActivity() != null` first, and those guards stay. The toast path has no guard, so I should check whether this observer can fire after the fragment is detached. If it can, it may need the same null check. The same concern applies to `getParentFragmentManager()` in the dialog branches, which also probably throws when detached.

Beyond this file, the fragment has to expose `mViewModel`, `s`, `popup` and `getParentFragmentManager()` as the sibling observers expect. `suggestionsTab` needs both `setContentAssistantText` and `showEmptyState`. `EmailShareRequest` needs public `preview`, `folderToken` and `itemTokens`. These probably come with the wider rename, but I'll confirm they compile together.

A test should drive the observer with each type and check the results:
- Type 2 with a positive count sets the assistant text, and with zero it shows the empty state.
- Type 1 with a share request starts an intent carrying the folder token and the token count.
- Type 4 shows the dialog with id 6.
- Type 5 picks the other-platform message, joined by a blank line, when the subscription is external, and otherwise the upgrade dialog with request code 9.
- An unknown type shows the offline-link toast.